The region-entrance detection settings screen builds its load pipeline from types with unclear short names, such as ug.k_2, hh.r_2, ch.j_2 and ah.a_2.c/ah.a_2.d. Reading or debugging the code means guessing that these are an observable, a map stage, a subscriber and no-op callbacks. The sibling settings fragments have the same problem. The load code should name the RxJava 3 types it actually uses, so the data flow reads directly. Loading behaviour must stay the same: cached parts are reused, only missing parts are requested, and both results are combined.

The load path first checks repository.rangeData and repository.pageData separately. A part that is already cached is wrapped in an immediate Resource.Success through ug.k_2.j. A missing part becomes a request from DeviceParamRequests, wrapped in two nested hh.r_2 calls. The comment above them says the inner stage, RegionRangeParser, runs first, and a response mapper then works on its result. The two sources go into ug.k_2.q with a BiFunctionAdapter around RangeDataSuccessHandler(repository). The result is subscribed through observable.c with a ch.j_2 built from the success handler, the error handler, and ah.a_2.c and ah.a_2.d. From how they are used, these are probably the RxJava 3 Observable, its just and zip factories, ObservableMap, LambdaObserver, and the empty action and empty consumer from Functions. Nothing in the names says so, which is the actual problem.

I plan to swap each opaque name for the RxJava 3 type it stands for. The two declared types on rangeObservable and entranceObservable become io.reactivex.rxjava3.core.Observable. just and zip are called through that class. The nested maps become nested ObservableMap, and the subscriber becomes LambdaObserver. In the LambdaObserver, the onComplete slot gets Functions.EMPTY_ACTION and the onSubscribe slot gets Functions.emptyConsumer(). The argument order stays exactly as it is, so each callback keeps its position.

The code suggests a tidier option: chain .map(...).map(...) on the request observable instead of constructing ObservableMap directly. I am holding back on that for now. Building ObservableMap by hand mirrors the existing structure one to one, and it keeps the inner-then-outer order that the comment depends on visible in the nesting. The sibling fragments are being converted in the same literal way, so the screens stay parallel. Moving to the fluent operators could be a later cleanup, once nothing hinges on the internal package. I also leave observable.c and the androidx.activity.result wrappers, a_2(25, ...) and b(28, ...), untouched. Their meaning is less clear to me, and guessing wrong there could change which handler runs.

Other files need the same treatment. Each fragment that uses this pattern (BellaZo, NightVision, PowerManage and probably others) needs the new imports and the replaced calls. Some of them carry small unrelated import or API adjustments alongside. After the old short-named imports go, it still needs checking that nothing else in those files refers to them.

A test should cover three cases. With both parts cached, no request is sent and the combined handler gets both cached values. With only one part cached, exactly one request is issued, and its parsed and mapped result reaches RangeDataSuccessHandler together with the cached half. When a request fails, EntranceErrorHandler receives the error and the success handler does not run. A further check is that the parser runs before the response mapper, because swapping them would break the mapping.